When a stereotype is renamed in the Stereotype tab, a class that carries it keeps its old width. A longer name spills past the class box until something else triggers a resize. The class should widen at once to fit the new «…» label. Undo and Redo should bring back the old and new widths.

In StereotypeColors, when a stereotype changes, I walk the model elements. For each UModelElement that is not itself a UStereotype and whose getStereotypes() contains the changed stereotype, I call setStereotypeColor. That refreshes the colour, but the element itself is never told that it changed. Its presentations therefore probably never recompute their size from the new «name», and the class keeps its old width. The fix that fits best is to flag each affected element right there, in the loop that already finds them. I mark it in EntityStore.markModified, so the change is recorded for undo, and I call setChanged so its shapes get notified. Patching the presentation layer instead would mean finding every shape type by hand.

I still need to check that marking the element inside this pass produces no separate empty undo step. The test should create a class, rename its stereotype to something long, and assert getWidth equals getDefaultWidth. It should assert the same again after UndoCommand and after RedoCommand.